In ENCODED mode, the mixer's AAC output format advertises a codec-config (csd-0) made of two hard-coded bytes that do not depend on the configured sample rate or channel count. If those settings differ from what the bytes encode, decoders and muxers are configured wrongly. Buffer timestamps are also off: presentationTimeUs comes out a thousand times too large, so muxed files have broken timing. The csd-0 should always match the format's real sample rate and channel count, and presentation times should be correct microseconds.

In ENCODED mode the mixer builds an AAC MediaFormat from SAMPLE_RATE and two channels, then attaches csd-0 as the fixed bytes 0x11, 0x90. Those bytes are an AudioSpecificConfig whose sampling-frequency index and channel field are frozen. Any consumer that builds a decoder or muxer track from this format alone trusts them over KEY_SAMPLE_RATE. So whenever SAMPLE_RATE is not the rate baked into those bytes, the track is described wrongly. Separately, each ENCODED buffer sets presentationTimeUs to audioParam.time times 1,000,000. The mixer's time is probably in milliseconds, so the correct factor is 1,000, and the explanatory comment beside the RAW case needs the same correction. RAW mode passes the time through unchanged and stays that way.

I don't want to swap in a different constant, because that only moves the mismatch. Instead I'll compute the config from the rate and channel count, using a small private static helper. It sets object type 2 (AAC LC) and looks the rate up in the standard sampling-frequency table of 13 entries. For a listed rate it packs the 4-bit index and the channel count into the usual two bytes. For an unlisted rate it uses escape index 15 followed by the explicit 24-bit rate, which takes 40 bits in total, emitted as 5 bytes with the top byte first. The channel count sits in a 4-bit field, so values above 15 are not representable, and the rate is masked to 24 bits. Both limits are fine for this stereo mixer.

Tests should check that the helper returns 0x11, 0x90 for 48000 Hz stereo, matching the old constant. They should also check the expected two bytes for another listed rate such as 44100, and a correct 5-byte escape encoding for a nonstandard rate. A separate check should confirm that an ENCODED buffer's presentationTimeUs equals the mixer time times 1000. Any consumer that compensated for the old inflated timestamps still needs a look.